The story text constants in Config have names that say nothing about what they hold or where they are used: title1, subtitle1, icon1 through icon4, iconAlt1 through iconAlt9, and mode13OpeningLines. Their numbers do not even match the stages that use them. In the stage switch, for example, iconAlt5 is used at stage 9 and iconAlt8 at stage 19. This makes it hard to find or edit the dialogue for a given stage without tracing every reference. The constants should be named after their role and the stage that uses them, and the game should behave exactly as before.

The stage switch in StateUpdater's run loop sets up gameState for each stage. Stage 1 turns on autoStart, allowed, exempt and hasPlate, clears paidOnce, and fills four slots: footers, headers, descriptions and labels. The plate stages (2, 4, 7, 9, 11, 16, 19) only set labels, with hasPlate on and paidOnce off. Stages 22, 26 and 28 set descriptions, turn hasPlate off and paidOnce on. Stage 30 sets both descriptions and labels. Every value comes from Config, under names like title1, subtitle1, icon1 and iconAlt1 to iconAlt9. Those names have no link to the stage or to the role the text plays. The suffix is just a running count: iconAlt5 goes with case 9, iconAlt7 with case 16 and iconAlt8 with case 19.

That is the whole problem. Nothing is broken at runtime, but anyone changing a stage's dialogue has to work out that iconAlt6 is the closing text for stage 11. The "icon" prefix also suggests an image when these are arrays of dialogue lines. StoryScene has the same issue: mode13OpeningLines is named after a scene mode number rather than the content it draws.

I am renaming by role plus stage. Whatever lands in labels is the ending text, so it becomes stageNEndingLines, with N the case it appears under. Whatever lands in descriptions is the opening text, so stageNOpeningLines. For stage 1, headers holds the boss lines and footers holds the reward lines, so those get matching names. Stages 22 and 26 both assign the same icon2 array. I am keeping that one shared constant as stage22And26OpeningLines instead of splitting it in two. Splitting would add a duplicate array to Config and make later edits drift apart. A combined name keeps one source and tells the reader both stages use it. In StoryScene, mode13OpeningLines becomes thiefOpeningLines, named after its content.

I considered also renaming the gameState slots (footers, headers, descriptions, labels), since they are just as vague. I am leaving them alone for now. They are probably read by the rendering code, and widening the rename would make this harder to review. The same goes for the switch structure itself: the repeated case bodies could be collapsed, but that would change the code's shape, and this pass should be a pure rename.

Other places must move in step. The field declarations in Config need the new names, with their contents untouched. Every other reader of the old names has to be updated too; StoryScene is one, and there are probably more among the other screens. The compiler will flag any old name I miss once Config no longer declares it. That gives me confidence nothing dangles. It does not catch a wrong mapping, for example pointing case 9 at stage7EndingLines, because both names would still compile.

So a test should pin the mapping itself. For each handled stage, it should run the update and check that gameState.labels, descriptions, headers and footers hold the same array instances that the old constants held. It should also check that the flag values (autoStart, exempt, hasPlate, paidOnce, allowed) are unchanged. Stages 22 and 26 should still end up with the very same descriptions array. Stage 30 should still set both descriptions and labels with hasPlate on. StoryScene's case that draws the thief opening should still draw the same lines over the background image.